The explanatory comments in the calendar week and month views refer to single-letter names like x(), p, q and r that match nothing in the code around them. Anyone reading StudyCentreLiveCalendarWeekView and the sibling calendar views cannot tie the worked examples to the fields actually used. The comments should name the real fields and methods.

In StudyCentreLiveCalendarWeekView, the weekNames comment says the modulo keeps any non-negative x() in range. The index is actually calendar.getWeek() % weekNames.length. The onDrawText comment talks about p and r, but the code offsets the day number by -mItemHeight / 6 and the week name by mItemHeight / 8, both relative to mTextBaseLine. The arithmetic in the comment is still right: 48 / 6 is 8 px up and 48 / 8 is 6 px down. Only the names are wrong, so I keep the numbers and swap in getWeek(), mItemHeight and mTextBaseLine.

The same stray letters appear in LiveCalendarMonthView, SignMonthView and DateRangeMonthView. There, p and q stand for mItemHeight and mItemWidth, x() for drawRoundRect, and d, b and c for isInRange(calendar) and the two month text paints. I fix all of them together so the views read the same way. This touches comments only and changes no behaviour, so no new test is needed; at most the existing calendar views should still build and render unchanged.